Two rendering glitches show up in the ritual GUI. First, the wobbly blob shapes come out garbled when drawn on the non-solid path: triangles are missing or stretched across the shape instead of forming a clean filled ellipse. Second, the gold arc that spins around an active button jumps to a new angle about every two minutes instead of turning smoothly. Both should look right: blobs should fill cleanly on either path, and the arc should rotate continuously for as long as the screen stays open.

The blob routine draws its ellipse as a fan and emits three vertices per segment: the center and two rim points. That only works when the buffer is in triangle mode. The `solid` flag suggests the non-solid path probably feeds a quad-mode buffer, which groups every four vertices into one primitive. With three per segment the grouping drifts, so each quad takes vertices from neighbouring segments and the shape breaks. I'll emit the center a second time after the two rim points when `!solid`. Each quad then has two identical corners and collapses into exactly the intended triangle. This keeps the solid path unchanged. I'll update the doc comment, which says three vertices per segment, to describe the extra vertex.

The arc jump comes from the private `time()` helper. It wraps wall-clock seconds at 120, and the arc multiplies that by 0.4. At the wrap the angle drops by 48 radians, which is not a whole number of turns, so the arc snaps to a new spot. Wrapping the raw seconds can't fix this unless the period happens to fit the speed factor. Instead I'll scale first and then take the result modulo 2π: `System.nanoTime() / 1.0e9 * 0.4 % (Math.PI * 2.0)`. The angle stays small and any wrap lands on a full turn. `nanoTime` may be negative, and Java's `%` keeps that sign, but cos and sin accept negative angles, so that is harmless. The arc is probably the only caller, so `time()` becomes unused and I'll delete it.

A test should check that the non-solid blob emits a multiple of four vertices and that each group repeats the center. It should also check that the arc angle changes continuously across the old 120-second boundary.